The footer loading state enum for the pull-to-refresh list only exists through a general shared constants class in the common package. `LoadingStates` merely inherits it. Widget code should refer to the footer states through a dedicated home that belongs with the widget base classes. The aim is a clearer dependency and less coupling to an unrelated grab-bag class.

Right now `FooterLoadingLayout` stores its state as `Constant.State` and starts at RESET. `setState`, `getState` and the `onStateChanged` hook all use that type. `LoadingStates` in the base package only extends `Constant`, so its `State` is the inherited member type. The footer enum therefore still lives in the common constants class. I want `LoadingStates` to declare the enum itself, with the same three values NO_MORE_DATA, REFRESHING and RESET, and I want it to stop extending `Constant`. Once I do that, `LoadingStates.State` becomes a different type from `Constant.State`. Every user has to move over together.

In this class I swap the import and change the field, the accessor signatures and the protected hook to `LoadingStates.State`. `FooterLayout` overrides `onStateChanged`, so its signature has to change in the same step. Otherwise its `@Override` no longer matches a superclass method and the class fails to compile. `PullToRefreshListView` sets and compares footer states and needs the same update. Other callers of `Constant.State` probably exist and still need a search, along with a check on whether `Constant.State` should stay. A test should check that the default state is RESET. It should also check that `setState` reaches the subclass hook, and that NO_MORE_DATA still stops load-more.